The polygraph test can crash or misbehave when the user leaves the activity mid-recording, or when the last question finishes. The UI thread stops, releases and clears the shared recorder while the background capture loop is still reading from it. Leaving the screen or finishing a test should end capture cleanly, without a crash.

The capture loop creates an AudioRecord into the shared field `recorder`. It then keeps using that field for its loop condition and for every `read` call. The comment I'm adding states that onPause and the last-question path stop, release and null that field from the UI thread while the loop is running. So between the `recorder != null` check and `recorder.read(...)`, the field can become null, which gives a NullPointerException. It can also point at an already released instance. I'm giving the loop its own local `record`, assigned together with the field, and using it for the state check and for both the 16-bit and 8-bit reads.

Once the UI thread stops the recorder, `getRecordingState()` on the local copy should no longer report RECORDSTATE_RECORDING. `isRecording` also ends the loop. I could instead synchronize every access to the field, but that would block the UI thread on a read that may be sitting in a buffer wait. One thing still needs a look: a read racing with release() on the same instance probably returns an error code rather than throwing, so the code that handles `samplesRead` must tolerate negative values. A test should pause the activity during active capture, let the last question finish during capture, and check that neither causes a crash.